Across the activities, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, CheckBox, ListView, UITextView, UIImageView, GridView, ProgressBar or ImageButton. Since findViewById became generic, these casts are redundant. They clutter the code and show up as lint or IDE "redundant cast" warnings. I want these lookups written in the plain generic form throughout, including the adapter view holders, with no change in behaviour. This keeps the warning list meaningful and the view-binding code easier to read.

In NewHanZiActivity.onCreate, fields like mListView, manager, done, jqtx, zybtx, choosecount, removeHanzi and all_check are each assigned through an explicit cast on findViewById. In the adapter's getView, the ViewHold fields menu_check, add_new_hanzi (a UITextView), right_text and num are cast the same way off view.findViewById. Some neighbours, such as nodata and content, are already assigned without a cast. So the style is mixed even inside one method.

The generic signature infers the return type from the assignment target. Every cast here assigns directly into a field or local of the matching declared type, so dropping the cast leaves the inferred type the same as before. A wrong id or type still fails with ClassCastException at runtime, just at the assignment instead of at an explicit cast. I am keeping the (ViewHold) view.getTag() cast, because getTag returns Object and is not generic. I am also leaving the odd spacing in lines like jqtx= alone, so the change stays a pure cast removal. The alternative would be switching to view binding. That is a much larger change, and it is not what is being asked.

The same cleanup applies to WorkBookResultActivity, ResultActivity, ZymsActivity, WorkBookWriteActivity and probably other activities. This relies on the project compiling against API 26 or later, which I should confirm. There is no new behaviour to test. A successful build, plus a quick look at the list screens to confirm checkboxes and holder views still bind, is enough.